In the remote Leela client, the flag that records whether the last SGF load succeeded is named `mReady`. That name suggests general engine readiness, but the flag only tracks SGF load status, and `isSgfLoaded` returns it. Readers can easily misread what it guards or reuse it for the wrong purpose. The field should be renamed to say what it actually tracks, with no change in behaviour.

Right now `mReady` starts as true in the constructor. `sendCommand` sets it from `isSuccess(result)` whenever the command starts with the LOAD_SGF command. `isSgfLoaded` just returns it. The inline comment already has to explain that `mReady` follows the last SGF load, which shows the name isn't carrying its meaning. I could add more comments or a javadoc instead, but renaming the field to `mSgfLoaded` makes it self-describing and matches its accessor. So I'll rename it and update the comment to match.

The field is protected, so subclasses or other classes in the package might reference `mReady`. I still need to search the project for those before renaming. The initial value of true and the assignment logic stay exactly the same, so there is no behavioural edge case. A test should check that `isSgfLoaded` is true after construction, false after a failed load command, and true again after a successful one. Those results must be identical before and after the rename.